In the demo's sort-order mask, the five radio buttons ("Zimmer, Anreise", "Zimmer, Abreise", "Anreise, Zimmer", "Abreise, Zimmer", "Gastname, Anreise") carry no value of their own. Whichever one the user picks, the program cannot tell which sort order was chosen, so the selection has no effect on the listing. Each option should report a distinct code when selected, so that the chosen order can be read back and applied. The labels, positions, grouping and the OK, Cancel and Help buttons should stay as they are.

The mask is built inside `synchronized (maske.sync_add)` through a series of `maske.add` calls. The first call is a text element showing `sortOrderText`. Five 'R' elements follow, each tagged `// RUBR`. Each radio has its label from `ebus.getString(...)`, the action string "STORNO$", the flags "JANNN" and group `1`. The `82` sits in the same argument position on all five. Apart from the label, the flags and the action string, each radio passes only empty strings. That includes the third string argument after the label, which I take to be the value the radio reports when it is selected.

Because that value is empty on all five radios, they are indistinguishable once selected. They probably write into the same target (the shared `82`), so the program reads back an empty string no matter which option the user picks. That is why the sort order never takes effect. The labels are only for display and are translated, so they cannot serve as the key.

My fix is to give each radio a single-letter code in that empty slot. "Zimmer, Anreise" gets A, "Anreise, Zimmer" B, "Zimmer, Abreise" C, "Gastname, Anreise" D and "Abreise, Zimmer" E. The letters do not follow the on-screen order, because I match them to the sort codes the rest of the program probably expects. I still need to check that the code that evaluates the chosen order uses exactly these letters. If it does not, the letters have to change, not the evaluating code. I prefer this to adding separate event handlers per radio. The mask API already has a slot for the value, and one shared target plus a code keeps the OK handler simple. All other arguments stay the same, so layout, group membership and the "STORNO$" action are unchanged. The text element and the three buttons are not touched.

Edge cases: if the target field starts out empty or holds a code none of the radios carries, probably no radio appears selected. That may matter for the default. It is worth checking which code the program preloads and making sure it is one of A to E. The codes must be unique within group 1. They also must not be passed through `ebus.getString`, because translation would break the match.

A test should open the mask and select each radio in turn. After each selection it should confirm that the shared field reads the expected letter: Zimmer/Anreise gives A, Anreise/Zimmer B, Zimmer/Abreise C, Gastname/Anreise D, Abreise/Zimmer E. It should then confirm that pressing OK sorts the output accordingly. A second check should confirm that presetting the field to a letter selects the matching radio when the mask opens.